Tapping the e-mail row on the About screen or the Contact Us screen crashes the app when nobody is logged in or when the proxy server list is empty. The mail body tries to include the user id and the group of the first server, and neither value exists in those states. The row should always open the mail chooser. When a value is missing, its field should be left blank. A long press on the row should copy the address and end there, with no tap firing after it. Contacting support has to work most when login or the server list has failed.

Today AboutActivity builds the mail body from laboratoryApp.getLoginInfo().getMemberInfo().getUserId() and from getProxyServerList().get(0) cast to ProxyServerInfo. Its own comment says this needs login info with member info and a non-empty list. A null login info gives a NullPointerException, and an empty list makes get(0) throw. Those are the states where a user is most likely to write to us. ContactUSActivity probably builds the same body and needs the same fix. I will check it when I edit the About screen.

The fix goes in the activities: each value falls back to an empty string when its source is missing. The format stays as it is, "用户id: \n" + id + "\n分组: " + group. With nothing filled in, the body therefore ends in "用户id: \n\n分组: ". I prefer this to hiding the row or skipping the body. Leaving the fields blank keeps the mail usable and the layout predictable. The long-click listener on the row should also return true, so the press is consumed and no click follows it. I need to confirm how each listener is written now.

In InfoScreenTest, the existing assertMailRow clicks the row, checks the chooser, the SENDTO action and the mailto data, checks the body, and then long-presses the row and checks the clipboard and the toast. I will pull the click and intent checks into a helper, mailBody, that returns the EXTRA_TEXT. assertMailRow can then reuse it, and so can a new test that checks only the body. assertMailRow will also assert that performLongClick() returns true, which pins down that the long press takes the touch.

The new test, mailRowsWithoutLoginOrServers, calls setLoginInfo(null) and clears getProxyServerList() on the LaboratoryApp instance. It then starts AboutActivity and ContactUSActivity and checks that each mail body ends with the blank id and group lines. Covering both screens guards against fixing one and forgetting the other. The test only needs LaboratoryApp imported. Because it changes shared app state, I should probably check that the class's @Before setup restores the login and the server list for the other tests.